The invoice item adapter is a shared base for the invoice line lists, yet it can still be created on its own as a complete adapter. It should be a base class that only concrete subclasses can use, the way the bond adapter base is being treated.

Right now InvoiceItemAdapter is a plain public class extending BaseAdapter. It holds the ListView and the PosRecord activity. In practice it acts as a common parent, and BaseBondAdapter is being declared abstract for the same reason. If I mark InvoiceItemAdapter abstract, the compiler enforces that only subclasses can be created. That also lets the class leave some BaseAdapter methods, such as getView or getCount, to its subclasses without stub bodies. I prefer this to keeping the class concrete with empty default methods, because stubs that return nothing would hide a missing implementation behind a silently blank list.

The risk is any code that still calls new InvoiceItemAdapter directly, including anonymous uses. I need to search the project for those and point them at a concrete subclass. I am also importing StringHelper from acc.db.arbdatabase alongside AppDatabase, because the string handling in this adapter probably moves there. I still need to check that the class exists in that package. A test should confirm the project compiles and that the concrete invoice adapters still fill and refresh the list as before.